Several variable names in the app no longer say what they hold. In the field list adapter, the formatted max-yield label is stored in a variable called `uniqueID`, which suggests an identifier. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In `FieldListAdapter`, when `f.getMaxYield()` is anything but -1, the code builds a string of the form "MaxYield:" plus the yield formatted to two decimals and a percent sign. It puts that string in a local named `uniqueID`, then passes it to `holder.yieldView.setText`. Nothing about it is unique or an ID. It is display text, and the name probably just outlived an earlier use. I'll rename it to `yieldText`. The format string, the -1 check, the colour reset from `dateView`, and the "Unfinished Record" branch all stay exactly as they are.

This is part of a broader naming cleanup. Other files get the same treatment: `selectedType` becomes `selectedRowSpacing`, and a misnamed `smallestSize` in the camera code becomes `largestSize`. Here the rename is purely local, so no other code depends on it. A list-item test could pin down that a record with a set yield still shows the same two-decimal "MaxYield:" text, and that a record with -1 still shows "Unfinished Record".